The stabilizer usage tab does not set itself up through the normal fragment lifecycle. Its setup and chart styling sit in methods and properties with unclear single-letter names, so it is doubtful they run or do what the comments say. The weekly usage collector is also typed against a different fragment class. I want the tab to create its view model, inflate, style the bar chart (no legend, description or right axis, bottom x labels with a step of one, left axis from zero, even padding) and draw the weekly run-time bars whenever the dashboard emits.

Right now `StabilizerUsageTabFragment` overrides methods named `I`, `J` and `W`. Their bodies clearly belong in onCreate (caching the activity-scoped view model), onCreateView (inflating the binding) and onViewCreated (configuring the chart and starting collection). Under those unclear names I can't count on the framework calling them. The chart setup has the same problem: fields like `f`, `a`, `s`, `v`, `G` and calls like `g(0f)`, `h(1f)` and `j(10f, 10f, 10f)` say nothing about what they touch. So I'll move each block into the real lifecycle override and write the chart setup with the MPAndroidChart API by name. That means textColor for the axis labels, isEnabled = false on the legend, description and right axis, setDrawAxisLine and setAxisMinimum(0f) on the left axis, and setExtraOffsets with all four sides at 10f, where the old call passed only three values. On the x axis it means grid lines, granularity 1, centred labels, no axis line and XAxis.XAxisPosition.BOTTOM, which needs the XAxis import.

The collection start is broken as written. `lifecycleScope.launch(block = UsageStatesCollector(this))` passes the collector object where a suspend lambda is expected. Also, `UsageStatesCollector` takes a `StabilizerUsageFragment`, not this tab fragment. I could make the collector a function type so the old call keeps working. But it already has a `collectStates()` suspend function, so it's clearer to launch a lambda that calls it. I'll pass `this@StabilizerUsageTabFragment` explicitly, because inside the lambda a bare `this` would mean the coroutine scope.

The collector needs matching edits. Its constructor should take `StabilizerUsageTabFragment`. It should read state from `getViewModel().dashboardState` rather than `dashboardViewModel`, which this fragment probably doesn't expose. Its chart calls need real names too: notifyDataSetChanged, setAxisMinimum and setAxisMaximum on the x axis using getGroupWidth(0.3f, 0f) times 7, and groupBars(0f, 0.3f, 0f). Those spacing values only make sense together with centred labels and granularity 1 here, so the two files have to agree. `EnergyChartFragment` gets the same treatment: it launches a lambda calling its collector's `collect()`. I still need to check whether other subclasses or callers rely on the old method names. These overrides are final, so subclasses can't override them anyway.

A test should check that after onViewCreated the legend, description and right axis are disabled. It should also check that the x axis sits at the bottom with granularity 1 and centred labels, and that the left axis minimum is 0. Then it should push a dashboard emission with a comma-separated runTimeHistory and assert the chart gets grouped bar data with week labels. It should also confirm that collection stops when the lifecycle scope ends, since the comment promises that.